The basket status presenter, which drives the basket badge and button on menu screens, no longer compiles. The basket interactor, the restaurant repository and the menu delivery interactor now expose their values through explicit getter functions rather than Java-style getters, so Kotlin property syntax no longer resolves. The basket size also comes back as a narrower number than the badge expects. The presenter should build again against these APIs. The badge must behave exactly as before: the sum or the count, visibility when the value is zero, and the delivery order type passed to the view.

The presenter reads its inputs in several places. In `onFirstViewAttach` it subscribes to four streams: the current restaurant stream, the two basket subjects and the menu mode stream. Each one recomputes the badge through `showBasketUpdates`, which it also calls from `onCartToolbarInflated`, `onDeliveryModeChanged` and `attachView`. Every one of those calls reads the total price as `basketInteractor.totalBasketPrice.actualPriceAsLong`. In counter mode, `showBasketUpdates` reads `basketInteractor.basketSize`, and it passes `menuDeliveryInteractor.deliveryOrderType` to `updateBasketView`. The restaurant stream is read as `newRestaurantRepository.currentRestaurantObservable`.

Property syntax like this only works while those members are Java getters or Kotlin properties. The dependencies are probably now Kotlin classes that declare `getTotalBasketPrice()`, `getBasketSize()`, `getDeliveryOrderType()` and `getCurrentRestaurantObservable()` as ordinary functions. Kotlin does not synthesize properties for Kotlin functions, so each of these reads fails to compile. The same shift shows in `GroupInterfaceSerializer`, where `IGroup` values are now read with `getPublicId()`, `getType()` and similar calls. So this is one instance of a wider migration, not a local problem.

I could turn those functions into `val` properties in the interactors, and the presenter would then compile unchanged. I would rather not. The other callers being migrated already use the function form, and Java callers keep the same `get...()` names either way. Changing the dependencies' declarations just to suit this one file would spread churn in the opposite direction. So I switch the call sites here to explicit calls and leave the logic as it is.

The one real type issue is the basket size. `basketValue` holds the price as a Long, it is compared against `0L`, and it is passed to `showBasketCounter`. The new `getBasketSize()` probably returns an Int, so I add `.toLong()`. Widening cannot lose a value, so the counter text and the `basketValue != 0L` visibility check behave as before. A size of zero still hides the badge in counter mode. In sum mode an empty basket still depends only on `actualPriceAsLong`.

Several reads stay exactly as they are and need no edit: `updateBasketItemStatusSubjectOnMenuCheck`, `updateBasketQuantitiesSubject`, `newMenuManager.menuModeObservable`, `canOpenBasket()` and `isBasketSumCounterType()`. The threading and error handling stay the same too, with `observeOn` on the main thread and errors sent to `errorHandler.onError(it, null)`. Subclasses of this open presenter should still get a look, in case they read the same interactor members with property syntax. Any test doubles or mocks of the interactor that stub the old property getters also need checking.

A test should pin down the badge output for both modes. With sum counting on, `showBasketSum` gets the total price as a Long. With it off, `showBasketCounter` gets the item count widened to Long. `updateBasketView` should receive `canOpenBasket`, a visibility flag that is false exactly when the shown value is zero, and the delivery order type taken from the delivery interactor. It is also worth checking that an emission from the restaurant stream, and a call to `attachView`, each trigger that same update.